The intro screen still relies on brand checks named after specific operator products (isMobifoneGo, isMyData, isRoamFree) and imports ServiceLocator from an old package. The rest of the app is moving to region-based brand predicates and a single dependency-injection package. This screen should follow the same conventions so it compiles against the shared library and reads the same as the other launcher screens. Behaviour must not change. The two Vietnamese brands keep the single-page "done" flow with a hidden footer, and the Philippines brand keeps its intro without a view type.

IntroActivity branches on three brand predicates in several places. When onCreate runs for the Vietnamese main brand or the Vietnamese data brand, it hides skip and relabels next as done. For SUBSCRIPTION on those brands, the buttons layout is set INVISIBLE so the footer keeps its space. The next handler only advances through pages when the brand is neither of those two. In setup, the roam-free brand sets viewType to null, and in the subscription flow the two Vietnamese brands drop indicatorCount from 3 to 1. The predicates and the ServiceLocator import (com.common.lib.inject) now point at names that are being retired across the project. The launcher activities are already moving to BrandConfig.isPhilippinesBrand and com.common.core.di.ServiceLocator.

The fix is a straight rename with no logic change. isMobifoneGo becomes isVietnamMainBrand, isMyData becomes isVietnamDataBrand, isRoamFree becomes isPhilippinesBrand, and the import switches to the core DI package. I could add one combined "Vietnam brand" helper, since the two Vietnam predicates always appear together here. I won't: other screens may use them separately, and keeping one-to-one renames makes the change easy to check. I have to keep each negation and conjunction intact, especially the compound condition in the next handler, where the two negated brand checks are combined with the page-index bound `getCurrentItem() < indicatorCount - 1`. Getting that wrong would break paging for every other brand.

BrandConfig must actually expose the new predicates with the same meaning as the old ones. I still need to check that and search for any remaining callers of the old names. A test should pin down the per-brand results. For the two Vietnamese brands in the subscription flow: one indicator, skip hidden, and next finishing right away. For the Philippines brand: a null viewType. For any other brand: three pages, advancing until the last one.